The home screen's location pager adapter extends a class with an unclear short name, `n`, and overrides one-letter methods `c`, `e` and `g`. Nobody can tell from the code which pager base it relies on or what each override is for. Related code such as the page indicator and the page-change listener needs to work with the adapter through the standard pager API. The adapter should read and behave as an ordinary state-saving fragment pager adapter. The wrap-around paging and the disabled state saving must stay the same.

Right now `LocationPagerAdapter` extends `n`, imported from `b.j.a`. It overrides `c(int)` to hand out fragments, `e()` to return the page count, and `g()`, which returns null to disable saving state. The count rule pads the address count by two when there is more than one address, and `resetFragments` repeats that rule, with a comment that points at `e()`. Judging by their bodies, these methods are getItem, getCount and saveState of `FragmentStatePagerAdapter`. So I'll extend that class from androidx.fragment.app and rename the overrides to match. The bodies stay as they are: the 2,0,1,2,0 mapping in getItem, the +2 padding in getCount, and the null state.

Callers have to move with this. MainActivity calls `pagerAdapter.f()` in its address receiver, and that becomes notifyDataSetChanged(). The new indicator and the page listener expect this class to be a PagerAdapter and call `getAddressCount` and `updateFragment`. Those members are outside these hunks, so I still need to confirm the adapter provides them. I'll also fix the comment in `resetFragments` so it names getCount. @Override on each renamed method lets the compiler catch any signature mismatch.

A test should check that getCount returns 0 or 1 for that many addresses and count+2 above that. It should check that getItem maps the edge pages to the last and first addresses, and that saveState returns null.